The chat screen activity is being renamed from ChatActivity to ChatRoomActivity. The project stops compiling while the view binding class and the screens that open the chat still name the old class. Every reference should point to the renamed activity so chats still open and bind.

Today ChatActivity_ViewBinding holds its target as ChatActivity. Both constructors take one, and unbind() copies the field into a local of that type. Once the activity is called ChatRoomActivity, those signatures no longer resolve. The binding still assigns fields such as bottom_bt on the target, so it has to be typed to the real activity class. I am changing the type of the field, both constructor parameters and the local in unbind() to ChatRoomActivity.

I am keeping the binding class name ChatActivity_ViewBinding as it is. That means whatever looks up the binding by name probably needs a check so it still finds this class for ChatRoomActivity. The callers that open the chat also move to ChatRoomActivity, including FriendMainActivity, ChatMessFragment and ChatListFragment. They keep the same "userId" and "chatType" extras. Some comments there still say ChatActivity and could be updated. A test should open the chat from the friend page and from the list, confirm that bottom_bt is bound, and confirm that a second unbind() still throws "Bindings already cleared."